The H5 interactive class is hard to read. The field holding the VSS message listener is misspelled "Lister". The flag that decides whether destroy should leave the VSS room has the same name as the room manager's leave call, so the destroy code reads like "if leaveRoom, leaveRoom". The error callbacks use the opaque parameter names `i` and `s`. I want these named for what they hold and mean, consistently with the sibling H5 class. Behaviour must not change: the same listener is registered and removed, and the room is left on destroy only when this instance entered it.

Today `InterActiveH5` keeps its `H5MessageChange` in a field called `vssMessageLister`. It builds the listener in `initData`, hands it to `VssRoomManager.setVssMessageListener`, and passes it to `removeVssMessageListener` in `onDestroy`. A boolean `leaveRoom` starts false and becomes true only in the `onSuccess` of `VssRoomManager.getInstance().enterRoom`. When the room was already entered elsewhere, the else branch leaves it false. `onDestroy` then checks `if(leaveRoom)` before calling the static `VssRoomManager.leaveRoom()`. Reading that pair, nothing says whether the flag is state, an instruction, or the method itself. A name that says the flag means "leave the room on destroy" makes the ownership rule clear without the reader needing the javadoc. The two anonymous `onError(int i, String s)` overrides have the same problem: nothing says the int is an error code and the string a message, and one of them passes both straight on to `callback.onError`.

I am going to rename the fields and parameters and not restructure anything. The javadoc on the flag and the comment in the else branch already explain the ownership rule. The code only needs names that match those comments. Pulling the flag into a helper, or asking `VssRoomManager` whether a room is active, would change when leave happens, and that is not wanted here. Parameter names in an override are not part of the signature, so renaming `i`/`s` to `code`/`msg` cannot break the callback interfaces.

The comments that mention the old flag name have to change with it. That includes the else-branch comment in `enterRoom`, or it ends up naming a field that no longer exists. `InterActiveH5New` has the same two fields and the same `onError` bodies, so I will rename them there too. Its comment about entering the IM room before setting the listener also names the field. While I am in this area, the `switchDevice` parameters in `InterActive` and `InterActiveFlash` also have misleading names. The values that reach `onSwitchDevice` need a look so that only names and comments change and the argument order stays the same. The `Rtc` base class has a stray double semicolon and a stale comment about `softEchoCanceller` worth cleaning up in the same pass.

Since nothing should behave differently, the check is mainly that everything compiles and that every reference was updated. A test should pin down that `onDestroy` calls `VssRoomManager.leaveRoom()` only after this instance's own `enterRoom` succeeded, and not when the room was already entered. It should also check that the listener removed on destroy is the same object that was registered, and that an error from the lower layer reaches the caller's `onError` with its code and message unchanged.